The fields of PackageEntry have names that do not match what they hold, and this makes the path-change and download code hard to follow. "url" is really the 8-character token sent as the auth parameter. "path" is the last four characters of the name. "flags" is a stored length where zero means not yet downloaded. "enabled" marks an entry that needs re-verification. "data" is an 8-byte per-entry value. Comments keep having to explain this. The fields should be named for what they mean, everywhere they are used, with no change in behaviour or in the on-disk index format.

In FaChgPath each index record is 0x3a bytes, starting after a 0xa-byte header. The record holds the version as a short at entryP, eight bytes from entry.data at +2, size at +10 and updatedAt at +18. It then has entry.flags as an int at +26, the last four UTF-8 bytes of the name at +30, up to 16 name bytes at +34, and eight bytes of entry.url at +50. The init parser reads the same offsets back into these fields. The names do not fit that use. In init, flags == 0 means "not yet downloaded". In DownloadService, url goes into the "&auth=" query and path is the name's four-character suffix. "enabled" is set when an entry is a duplicate or failed to move, so it really means "check this again". The comments in these files exist mostly to make up for the names.

I want to rename the fields in PackageEntry itself rather than add more comments. Comments would leave every read site misleading, and the class is small with public fields. So the new names are extension, auth, needsCheck, storedLength and key, following the meanings above. This is a pure rename. Offsets, byte counts, order of writes and conditions all stay as they are. The comments that mention the old names get reworded to match, including the note that an auth shorter than eight UTF-8 bytes makes the copy throw and the method return false.

Because the fields are public, every user must move together. That covers the record writer, the entry copy when moving to the new directory, the failure path that marks an entry for rechecking, and the final loop that copies updatedAt and the recheck marker back onto the live entries. It also covers init's parser and download-done check, and the DownloadService sync, verification and download code. Other places probably touch these fields too, ArchiveReader in particular, and need a look so nothing still uses an old name.

A test should check that building an index record from an entry and parsing it back gives the same version, key bytes, size, updatedAt, storedLength, extension, name and auth. It should also check that the move copies every field and sets version to 0. Finally, a failed entry should come back with needsCheck true.